On the Excel details screen, searching by several codes fills both the unprinted and printed pages with every match, whatever its print state. A row that is already printed therefore also appears among the unprinted results. Each page should list only its own rows: printed matches on the printed page, unprinted ones on the unprinted page. Both should keep the order the codes were typed in, and the tab counts should be right. Otherwise users may print a label again or think one is still missing.

Today the search in PrintListFragment's QueryData always replaces the list with page 1 of up to pageSize rows. Its own description says it does this across every result group regardless of isPrint. So the request carries nothing that tells the printed and unprinted tabs apart, and each tab shows the same mixed matches. The existing test never catches this because all the searched codes are still unprinted, so a mixed list and a filtered list look the same.

The fix is to send the tab's isPrint with the search, so only that tab's rows come back. I will update the doc comment on QueryData to say so. I could fetch everything and drop the other tab's rows on the client, but the query is capped at pageSize. Filtering after the cap would leave short pages. The tab counts would also probably come from the wrong totals. Filtering in the request keeps paging and counts consistent with what each page shows. The typed order must survive within each page. A code whose row sits on the other tab should simply be absent, not leave a gap.

The test has to set up a real mixed case. First it marks one row printed through ServiceFactory.pgApi().SetPrintStatus, with id, isPrint 1 and templateId 1. Then it searches "T-003,T-002,T-001" and waits until the unprinted tab reads 未打印(2) with two rows and the printed tab reads 已打印(1). It then checks that T-003 then T-001 are on the unprinted page and T-002 is the first row of page 1. Waiting on both tab labels together avoids asserting before the second page has reloaded.